In MainActivity, the "User_Data" preferences are opened with a bare 0 as the mode argument when adding to the cart, fetching the cart count and storing it. A reader has to know that 0 means private mode. The other screens are being cleaned of similar noise. The wanted outcome is code that says its intent plainly and behaves exactly as it does now.

In MainActivity, three places open the "User_Data" file with getSharedPreferences("User_Data", 0). The add-to-cart branch reads user_server_token to build the Bearer header, setCountNumber does the same before calling getMyCarts, and setCartCount writes cart_count through an editor and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability, not behaviour. I replace the literal with MODE_PRIVATE, which resolves unqualified here because the activity inherits it from Context. Writing MyApplication.MODE_PRIVATE or Context.MODE_PRIVATE would also work, but the plain name is shortest and matches how an activity normally refers to it.

Nothing else changes. The file name stays the same, the key names stay the same, the "" default for the token stays the same, and apply() stays apply(). No stored data migrates, because both the mode and the file are unchanged. In the same pass I drop redundant Objects.requireNonNull wrappers and casts in the other screens, and those changes also leave behaviour alone. No new test is really needed. If one exists, it should confirm that the token is still read from and cart_count still written to "User_Data" under the same keys.